When I pick a new language on the language screen and save, the app's resources switch, but the settings screen I return to keeps showing the old language until I leave it and come back. The settings hub, and the screen that opened it, should redraw in the chosen language right away.

Today the save path (kind 1) in LanguageClickListener reads the checked radio button, maps it to ROMANIAN or ENGLISH, and calls LocaleManager.instance.setLocale, which stores the locale and updates resources. Then it finishes the activity. Nothing tells the caller that anything changed. Every kind finishes the same way, so the caller can't tell a save from a back-out. The hub's views were inflated under the old locale, so they stay stale.

I'll set RESULT_OK only inside the save branch, before finish. Other kinds then keep the default canceled result, and the hub won't recreate needlessly. The settings side needs a result callback that, on OK, passes RESULT_OK up to its own caller and recreates itself. That screen must also start the language screen through a result launcher rather than a plain start, which still needs wiring. A test should check that save returns OK and triggers recreation, and that a non-save close returns no OK and causes no recreation.